Push messages keep appearing over the main screen even after the user has left it for another screen or sent the app to the background. They are only cut off when the main activity is destroyed. Push pop-ups should show only while the main screen is actually in front, so they never land on top of unrelated screens.

Right now MainActivity starts the PushReceiverManager in onCreate, anchored to the content_container view. It only stops the manager in onDestroy. That ties the receiver to the whole lifetime of the activity, not to its visibility. While another activity is on top, or the app is in the background, the manager is still running. Incoming pushes are probably still handled and shown against a screen the user cannot see. The fix is to move start into onResume and stop into onPause, and drop both the onCreate start and the onDestroy stop. onStart/onStop would be an alternative, but being "in front" means resumed, and covered-but-visible states should not get pop-ups either.

One thing to watch is that getInstance looks like a singleton keyed on the first call. start is now called on every resume, so I need to check that repeated start/stop pairs are idempotent. I also need to check that stop with a null view does not replace the stored container. A test should check that a push received while the activity is paused is not shown, and that receiving works again after resume.